While the engine is still, two UNKNOWN activity results that are separated by a STILL result wrongly switch it to moving. STILL should clear the pending UNKNOWN count, so only two UNKNOWNs in a row count as movement. Separately, the exact scan timer used when the alarm-clock path is not taken does not wake the device. Scans that fire late or not at all during sleep make tracking unreliable.

In the still state (engineState 1), an UNKNOWN result bumps unknownCount and is dropped while below 2, and the last activity is not updated. So the stored activity stays STILL. When a STILL result then arrives, it equals getLastActivity() and the method returns early, before any code that would reset the count. The next UNKNOWN raises unknownCount to 2 and flips the engine to moving. The fix I want is to clear unknownCount inside that early return when the repeated activity is STILL. I don't want to record UNKNOWN as the last activity instead, because the still-to-move logic depends on it differing from the stored STILL. The comment explaining this branch also needs rewording so it says any STILL result, including a repeated one, resets the count.

The test should feed STILL, UNKNOWN, STILL, UNKNOWN and assert the engine stays in state 1. A further UNKNOWN should still move it to state 0. In the scan timer, setExactAndAllowWhileIdle uses AlarmManager.RTC, which does not wake the device. I'll switch it to RTC_WAKEUP to match the purpose of allowing the alarm while idle.